The fare rules screen no longer compiles: it still calls `isEnglish()` on the app instance as a method, but the app class now exposes it as a property. The screen needs to build again, keeping its direction-aware open and close slide animations unchanged.

In `FareRulesActivity`, both `finish` and `reallyCreate` pick their transitions by checking `FlyAkeedApp.getInstance()!!.isEnglish()`. English opens with `slide_from_right`/`slide_to_left` and closes with `slide_from_left`/`slide_to_right`; other languages use the mirrored pairs. The app class probably now declares `isEnglish` as a Kotlin property rather than a function, so the call form no longer resolves. I'll switch both call sites to property access. I'll keep the `!!` and the branch contents exactly as they are, so a null instance still throws as it does today.

I could add an `isEnglish()` function back to the app class. That would duplicate the accessor, though, and other callers such as `SearchFlightActivity` and `OutboundFlightsActivity` are being moved to the property form. Matching them keeps the codebase consistent. I still need a project-wide search for any remaining `isEnglish(` calls. A check should confirm the module compiles, and that English and non-English each still get the correct enter and exit animation pairs.